The splash screen's SplashButton component no longer fits the dynamic-layout framework it registers with. The framework's component base type, its parsed-properties cache and the node constructor now expect different shapes, so SplashButton's registration and builder need to match them again. Callers also get properties back only as the generic ComponentProperties, even though the component always means SplashButtonProperties, so they have to cast. The builder extension for SplashButton should also stop being visible outside this module, in line with the other splash components. Behaviour on screen must stay the same.

Right now the registration uses `object : DynamicComponent` as a plain interface. It keeps `category` and `descriptor` as private vals and builds an untyped `ParsedPropertiesCache()`. `rememberProperties`, `decodeProperties` and the `properties` getter are all declared to return `ComponentProperties`, even though each path casts to or parses `SplashButtonProperties`. The sibling splash components are moving to `DynamicComponent<T>()` as a generic class with overridden `category` and `descriptor`, a typed cache, and a node constructor that takes the type's `.type` rather than the `ComponentType` itself. So SplashButton probably no longer compiles as it is, and its typing is looser than it needs to be.

I'll make the object extend `DynamicComponent<SplashButtonProperties>()`. I'll turn `category` and `descriptor` into overrides and keep the same values, with the descriptor still naming "SplashButton" in `ComponentGroup.Other` with `SplashButtonEvent`. The cache becomes `ParsedPropertiesCache<SplashButtonProperties>`, and the three property-returning members narrow to `SplashButtonProperties`. Passing `SplashButtonProperties` as the type argument, and not `ComponentProperties` as SplashExistingUser does, fits because this component has its own properties class. That lets `LocalProperties.current as? SplashButtonProperties ?: rememberProperties()` type-check without widening. The `propertyType == ComponentProperties::class` fallback branches stay as they are. They never hold for this component, so the cast to `SplashButtonProperties` inside them is dead. I'm leaving that alone here.

In the builder, `ComponentNode(id, type, json, children)` becomes `type.type`, matching SplashContent and SplashNewUserGuide. I'll also mark it `internal`. Any caller outside the module would then break, so that still needs a check. A test should build a SplashButton node and confirm its type string, the encoded `text`, and that children come only from `content`. It should also confirm that `decodeProperties` on that JSON gives back a `SplashButtonProperties` with the same text.